The Moshi adapter for CoreMediaRegion can read JSON but cannot write it. This affects this model and several related card-list and section models. We need these models to serialize back to JSON with the same field names they read, for example to cache or pass them on.

CoreMediaRegionJsonAdapter extends JsonAdapter and implements fromJson. It reads id, name and coreMediaId, and it throws Util.missingProperty if any of them is absent. It has no working toJson, so writing a CoreMediaRegion fails, and the sibling adapters for the card-list sources, sections, items, footer and display parameters have the same gap. I'll add a toJson override that follows Moshi's generated-adapter convention. A null value throws a NullPointerException telling callers to wrap the adapter in .nullSafe(). Otherwise it writes an object with the keys "id", "name" and "coreMediaId", each through the existing stringAdapter, so the output mirrors what fromJson accepts.

Using the adapters the class already holds keeps the encoding consistent with parsing and needs no new dependencies, only the JsonWriter import. The other adapters need the same treatment, and each must use its own field adapters. Nullable fields go through their nullable adapters. A test should round-trip a CoreMediaRegion through toJson and fromJson and assert equality, and it should check that passing null throws.